VaultScreens, like a few other screens, attaches accessibility semantics and roles through a local `semantics` package (`Semantics.semantics`, `Role`). Other files do the same through differently named local helpers. The screens should use the standard Compose UI semantics API instead, so that descriptions and roles go through one consistent path across the vault UI.

Right now VaultScreens imports `semantics.Role` and `semantics.Semantics`, and it calls `Semantics.semantics(bordered, describe)` and `Semantics.semantics(clickable, describe)`. Those calls wrap the bordered box and the clickable FAB with a remembered `Function1` describe callback. That wrapper is a project-local shim. Related code reaches the same behaviour through other names: VaultItemContent calls `G0.j_2.a`, and LogoutButton builds a `semantics.SemanticRole`. I want every one of these to call the real Compose entry point, `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`, and to use `androidx.compose.ui.semantics.Role`. I'm doing a direct swap rather than keeping the shim as a delegating alias, because an alias would leave two names for one thing.

The arguments stay as they are. The same modifier and the same describe lambda get passed, so the composer group structure and the `startReplaceGroup`/`end(false)` pairing around the cached callback should not move. I still need to check any other use of `Role` in this file and make sure the old `semantics` package has no callers left before I drop it. A test should confirm that the bordered box and the FAB still expose their content descriptions and roles in the semantics tree.